The device parameters report the SDK version and API version as literal strings ("v2.3.5" and "1.6") hard-coded in the params class. These drift whenever the SDK is bumped. The reported values should always match the SDK's single declared version, without anyone having to edit this class again.

Right now DeviceParams fills KEY_SDK_VERSION with "v2.3.5" and KEY_API_VERSION with "1.6" as literals, next to values that really are read from the device or app, such as MN and the version code and name. The comment says these two are fixed on purpose, but fixing them here means every release has to remember this file. If it is missed, the data reported upstream claims the wrong SDK. The SDK common module already has a shared Constant class, and I want both keys to read Constant.SDK_VERSION and Constant.API_VERSION. That adds one import from com.galvafen.sdk.common.

Before I switch, I still need to check that those constants exist and hold exactly "v2.3.5" and "1.6", so the reported values do not change silently in this step. A test should build the DeviceParams instance and assert that the two keys equal the Constant fields. I am also tidying a few nearby spots: dropping redundant String casts on the typed HTTP bodies, and renaming the InitResultTask and AchieveGpuTask constructors' boolean from isAsync to runOnUiThread to match what it means.